Data-binding notifications in the view models and view data classes use raw integer property ids such as 365 or 283. These numbers are fragile: if the generated binding-id table changes, the wrong bindings refresh and the UI shows stale state. Make the notifications refer to the binding properties by name, so they stay correct as the table changes.

In CreateTradeObjectViewModel's save coroutine, viewData.loading is switched on and off with notifyPropertyChanged(365), and the empty-name error is signalled with notifyPropertyChanged(283). The view data's name setter uses 283 and 282. These ids are positions in the generated BR table for the activity module. The mapping is only implied by the surrounding assignment, and it breaks silently when a @Bindable property is added or renamed. The fix is to import com.melrinia.cashdesk.android.activity.BR and use BR.loading, BR.nameError and BR.name. Control flow does not change: the empty-name branch still clears loading itself before returning, and the final reset still runs after the save.

The same pattern appears in many view models, so I am converting the ones where the matching field is clear, such as sent, price, deviceNames, selected, message and quantity. I am leaving ids like 405, 498 and 192 in those files for now, since I still need to confirm which property each one stands for. A check should probably confirm that each BR constant exists and matches the @Bindable getter, though compilation only enforces that the constant exists. Loading should still toggle correctly, including on the empty-name path.